The day selector in the video playback screen looks misaligned. The date text between the previous and next buttons sits at the top instead of lining up with them, and it isn't centered in its slot. The row should look tidy, with the date vertically centered against the buttons and its text centered.

DaySelector is a horizontal LinearLayout built in code. It holds a "<" button, the dayText TextView, and a ">" button. No gravity is set on the layout or on the TextView, so the children line up to the top by default. A Button's default style is usually taller than a plain TextView, which leaves the date text riding high next to the arrows. Inside its own bounds, the TextView's text also starts at the top-left.

I'll fix this on the views themselves. Calling setGravity(Gravity.CENTER_VERTICAL) on the selector centers every child vertically in the row. Calling setGravity(Gravity.CENTER) on dayText centers its text if the view ends up wider or taller than the text. I could set layout params with gravity on each child, but the container-level gravity covers all three at once and also covers any child added later. This needs the Gravity import. To check it, open the playback screen and confirm the date sits level with both buttons, including when the date text changes length after prev or next is tapped.